The step runner in StartApp can tap, type, go back and wait. It cannot open a deep link while the app is already running, as if it came from outside. We need to script "open a link mid-session" and see which activity takes it and which screens follow. Today that is only possible at launch, through -Dlink.

Today, the step handler reads -Dsteps entries by prefix: "tap:", "type:", "back", "wait:". A link can only be given once, as -Dlink. The manifest resolves it to the first activity started. So there is no way to check how the app behaves when a link arrives while it already shows some screen. That is the case where DeepLinkActivity and the routing behind it matter most. I will add a "link:URI" step. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, scopes it to the app's own package, and resolves it through the package manager, much as the system would.

The resolved activity class is set explicitly on the intent. The intent then goes through the existing launch helper, so the new activity is driven and printed like every other one. If resolveActivity returns null, I print a clear message and return from the step instead of crashing. I also update the class comment so the new step is documented. A test should show that a browsable link reaches the activity the manifest declares for it. It should also show that an unknown URI yields the message and does not throw.